When a user's organization is changed through the UserManager modify calls, only the user row moves. His process and its child process stay on the old organization's order, and no move task is recorded. The legacy user API moves the process with the user. Modify should do the same, and a move that is refused or fails should change nothing.

Today UserManagerImpl.modify just calls IdentityStore.update on USR. The process moving lives in tcUSR's update path: preUpdateMoveUserFunction sets ibResMove and postUpdateMoveUserFunction moves the orders and completes the move milestone. The identity store bypasses tcUSR, so none of that runs. I don't want to duplicate that move logic in the manager. Instead I'll give tcUSR a public entry point for a user whose row has already been moved elsewhere. The manager reads the tcUSR before the store update, so it still holds the old act_key. The new method sets act_key to the new organization, runs the pre- and post-move functions, and returns false on a refusal or an error.

In the manager, the store update and the process move run together in a nested transaction. A false result throws UserModifyException and rolls the savepoint back, so a refused move leaves the row unmoved too. The test should cover both the single and the bulk modify. It checks that the process and its order sit on the new organization, that there are two processes on that order, and that one completed move task exists. It then moves the user again through tcUserOperationsIntf to check that the legacy path still works after the first move.